The dependency-injection modules pass arguments to presenters and use cases under cryptic abbreviations such as nsu, sres, cuc, ratuc, suruc, guc and suc. These names say nothing about what each dependency is, so the wiring is hard to read and easy to get wrong. The named arguments should instead describe the dependency each one supplies.

The main-activity module builds MainActivityPresenter with named arguments: nsu for SetNurSerial, sres for SetReaderEnable, cuc for ConnectionUseCase, ratuc for RemoveAllTablesUseCase, suruc for SetUrovoEnable, guc for GetDeviceId and suc for SettingsUseCase. It builds SettingsUseCase with setSettingsDataSource and settingsDataSource. None of these names tells a reader what is being injected. The fix is to name each argument after its type, in camelCase: setNurSerial, setReaderEnable, connectionUseCase, removeAllTablesUseCase, setUrovoEnable, getDeviceId and settingsUseCase, with setSettings and getSettings inside SettingsUseCase.

Because Kotlin named arguments must match the constructor parameter names, this call site cannot change on its own. The MainActivityPresenter and SettingsUseCase parameters have to be renamed at the same time, and so do the other modules that build SettingsUseCase. The details and edit modules currently pass it setSettingsUseCase and getSettingsUseCase, so all of them must agree on one pair of names. Renaming the parameters, rather than switching these calls to positional arguments, keeps the wiring easy to read and keeps a reordered parameter list from compiling silently. The DAO list given to RemoveAllTablesUseCase stays positional and unchanged. Behavior does not change, so a clean compile of every module is the main check. The existing presenter tests should then still pass.